When a unit video downloads but its body is too short to keep, the file is deleted, yet the unit is still counted as downloaded and the user is charged points for it. A failed unit should cost nothing, locally or on the server, and the retries should end in the "部分文件下载中断" (download interrupted) prompt offering 继续下载 (continue download). A regression test should cover this.

In UnitVideoActivity's downloadFile, a body that fails the length check is deleted and ret stays false. But succedCount++ runs after the if/else, so the deleted file still counts as a success. The end-of-run bookkeeping that decides charging and the final dialog probably reads succedCount and failedCount. So a short file probably both charges the user and hides the failure. run() also resets failedCount to 0, which likely wipes failures the retries should keep. downResumeFile returns true on FileNotFoundException, which reports a missing file as done. I'll count a success only in the kept branch, drop the reset in run(), and have that catch return false. Both download paths and checkIsAgoDownload touch the same counters, so I'll guard the increments and mLoadCount with synchronized. That is simpler than switching to atomic types across code that passes mLoadCount into Message objects.

For the test, the server content has to be changed after setUp, so the term directory moves from a local variable to a field. The test logs in with 100 points and overwrites unit2.mp4 with 100 zero bytes, which should be too short to keep. It then opens the list, clicks row 2 and confirms. It waits for the tip dialog containing "部分文件下载中断". Finally it checks that the local unit file does not exist and that the points stay 100 both in PrefUtil and on the server.